The hotel app-bar interactor factory can only be built through its constructor, unlike the other hotel-screen factories, which are gaining a static construction entry point. Wiring code should be able to build every hotel-screen factory the same way, without special-casing this one.

Today HotelAppBarInteractor_Factory holds four providers: initial data, favorites repository, hotel offers repository and Rx schedulers. Its get() builds a new HotelAppBarInteractor on every call, passing arguments positionally in the constructor's order. The only way to get a factory is to call that constructor directly. The sibling factories are getting a uniform static entry point, among them the analytics, offers, offers-filter, best-offer and suggestions factories and the module's offers-repository provider. Leaving this one out would force whatever assembles the hotel screen to treat it differently.

So I'll add a public static method that takes the same four providers in the same order as the constructor and simply forwards them. It does no caching and does no checks, so each call returns a fresh factory, and scoping stays the job of whoever wraps it. The risk is mixing up the argument order. The types differ, so the compiler catches a wrong order. The wiring code that builds these factories probably needs a look so it can switch over. A test should confirm that a factory built this way returns a new interactor on each get() and draws on the providers it was given.